On the dialog-style training web page, the page's JavaScript bridge crashes when the page asks the app to show a message dialog, show the "no network" or "wifi only" dialogs, or reload the view. The page calls into the app from the WebView's own thread, and those calls change views there, which throws. The page should be able to call these bridge methods and have the dialog appear, or the web view be rebuilt, without error.

Today the bridge methods in the JsBridge of TrainOnlineDialogWebViewActivity, which are annotated @JavascriptInterface, do their work right where they are called. reloadView calls x5WebviewInit(1) directly. netWorkFailtDialog builds a DialogUtils and shows a dialog. showDialog and netWorkDialog both call updateDialog. These calls arrive on the WebView's bridge thread, not the main thread, so building dialogs or replacing the web view from there throws. I plan to wrap each body in runOnUiThread so the view work runs on the main thread. To do that, showDialog's parameters are made final so the Runnable can capture them. netWorkDialog then only has to call showDialog rather than updateDialog, so it picks up the same hop without its own wrapper. I use runOnUiThread rather than posting through mHandler because mHandler already has its own job as the callback for the settings dialog, and runOnUiThread also runs at once when the caller is already on the main thread. The other bridge methods in the class still need a look for the same issue.

The test should call the bridge from a plain background thread and assert that nothing is thrown. It then idles the main looper and checks two things: the latest dialog's message view shows the text that was passed in, and after reloadView the web layout holds a different WebView instance from before.